When the sleep timer is started from its sheet in Settings, the timer row's summary should show how long is left, in minutes and seconds, and it should clear again once the timer ends. Today nothing checks this end to end, through the real music service, the settings row and the sheet. If the connection between these parts broke, it could go unnoticed and users would get no hint that a timer is running. I want a test that opens Settings, sets a timer on the sheet and checks that the summary appears, then ends the timer and checks that the summary empties.

The existing SettingsActivityTest tests open the activity and click rows, such as the policy row that starts PolicyActivity with an https url. None of them covers the sleep timer row. That row opens a SleepTimerSettingDialog as a child of SettingsFragment, and the summary of the "settings_timer" preference probably updates from timer state that goes through MusicServiceBridge. So a fair test needs a real MusicService to be bound. I plan to build it with Robolectric.buildService, using the MediaBrowserService.Compat intent. I will register its onBind result with shadowOf(app) so that bindMusicService can connect, and I will set AppContextHolder first, since the service and bridge probably read the app context from it.

The service binding, the dialog showing and the summary updating may all happen asynchronously, possibly on non-main threads. So I need a small settle helper instead of one idle() call. It idles the main looper, checks a condition, and sleeps briefly. It tries up to 300 times and then gives up quietly, so a failure shows up in the assertion that follows. I use it for the connection, for the sheet appearing among the child fragments, and for each change to the summary.

On the sheet, I set timePick to fifteen minutes and click btnSet. Some time may pass before the summary is read, so the assertion accepts "14:" or "15:" followed by two digits, not an exact string. The assertion message includes the actual summary, which will help if it fails. To cover the end of the timer, I run RemoteSetTimeTask(0L) directly, which is the same zero time the reset sheet's End action sends. Then I settle until the summary is null or empty and assert that it is empty. The test needs new imports: ComponentName, Preference, MusicServiceBridge, RemoteSetTimeTask, AppContextHolder, MusicService and SleepTimerSettingDialog.